Across the pull-to-refresh list screens, the boolean that decides whether to show the "no latest message" toast has a name that says the opposite of its meaning. It is set true by the pull-down handler and false by the pull-up handler, yet it is called a pull-up flag. A reader who trusts the name will read the toast condition backwards. I want the flag renamed so it says what it tracks, and I want it done the same way on every screen that uses it. Behaviour must not change.

In ClockPunchInfoListActivity, onPullDownToRefresh sets mIsPullUpRefresh to true and then calls getData(true, 1, false). onPullUpToRefresh sets the flag to false, and initialization also sets it to false. Later, when page data arrives and is cached, the code shows R.string.no_latest_message only when the flag is true and mLatestId equals the id of the first record. So the flag already means "the last gesture was a pull-down". The class's own doc comment says it is set true only by a pull-down. Only the name is wrong.

I could flip the meaning instead: set it true on pull-up and negate the check. That touches logic, and the risk is worse, because every assignment and every condition would have to be inverted together. A plain rename to mIsPullDownRefresh keeps every true and false and the condition exactly as they are. The code then reads the way the comments already describe it. It is also a private field, so nothing outside the class depends on the name.

The same misnamed flag appears in ClockPunchInfoListFragment, MedicineOrMailboxDetailActivity, DrawVideoUserDetailFragment, DrawBooksDubbingShowFragment and probably other list screens. I rename it in all of them so the pattern stays uniform. I also update comments that name the field, such as the one in MedicineOrMailboxDetailActivity. Since behaviour is unchanged, a test only needs to pin down that a pull-down returning the same first id shows the toast, and that a pull-up or the first load with mLatestId at 0 does not.